When two or more download notifications are showing, tapping Stop on one of them can stop the wrong download. Each notification's Stop action should cancel only its own download and leave the others running and still visible.

Today the Stop PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system treats these intents as identical, so every notification ends up sharing one PendingIntent, and each post overwrites its extras. The extras carry INTENT_STOP_NOTIFICATION_ID and INTENT_STOP_NOTIFICATION_TAG, the file name that StopNotificationReceiver passes to cancelDownload. The result is that Stop on any notification carries the id and tag of whichever notification was posted last. I'll use notificationId as the request code instead. Then each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. That beats a random or counter-based request code, because reposting the same id reuses one intent and doesn't pile up new ones.

The comment above the call has to describe the new behaviour. For a test, post two notifications with ids 1 and 2 for clip3 and clip4, then fire Stop on notification 1. Notification 1 should disappear, and notification 2 should still show clip4.mp4.